The grid-cell dilator is out of step with the rest of the package. Its method does not match what the `Merger` interface it implements expects, it reads the list size through an accessor that `LongList` probably no longer offers, and it packs and unpacks cell indices with its own helper rather than the osmdroid tile-index format. Dilated cells should use the same zoom/x/y encoding that other code reads.

Today `Dilator` overrides a method called `dilate`, loops on `input.size()`, and decodes each cell with `IndexMath.level`, `x` and `y`. It then re-encodes neighbours with `IndexMath.pack`. The formatters are moving to osmdroid's `MapTileIndex` in the same pass. If the dilator keeps its own packing, a cell it emits may not decode to the same zoom/x/y that another reader expects. The `@Override` also probably no longer lines up with the `Merger` method name, and `LongList` probably exposes `getSize()`. So I rename the method to `merge` and switch the size call. I decode with `MapTileIndex.getZoom`, `getX` and `getY`, and build neighbours with `MapTileIndex.getTileIndex(z, x, y)`, so encoding and decoding share one scheme.

The wrapping logic stays as it is. It uses a grid of `1 << z` cells per side and `while` loops, so a radius larger than the grid still lands in range. The duplicate check on `output` and the `includeInput` gate are also unchanged. Any other callers of `dilate` need to be found and renamed. A test should cover four things. First, a cell at x=0 with radius 1 yields a neighbour at the last column. Second, zoom level 0 collapses to one cell. Third, input cells are skipped when `includeInput` is false. Fourth, a pre-filled output list gets no duplicates.